The hand-written binding classes (the WheelView picker binding, and its siblings for single text, item rows, dialog messages and settings switches) are built against an in-house support.binding.BindingComponent type and call base-class methods with unclear names such as CNQdw, zhhhzUq, FjQwQ, edbgMWX, aXdWrEkr and vFWZm. They do not line up with the real androidx.databinding ViewDataBinding contract. They need to compile and behave as proper androidx data-binding classes: accept the standard DataBindingComponent, map their views once, and take part in the normal rebind lifecycle, so they can work with the stock library.

Today WheelPickerBinding2 takes a BindingComponent from support.binding. It maps five slots, the root plus four ids, through ViewDataBinding.CNQdw and passes slots 2, 4, 1, 3 to WheelPickerBinding3. It tags the root and then calls zhhhzUq to mark itself dirty. The overrides FjQwQ, edbgMWX, aXdWrEkr and zhhhzUq line up with the dirty-flag logic that androidx expects: report pending bindings, clear the flag on execute, accept any variable, and set the flag and request a rebind through vFWZm. The behaviour is right, but the names and the component type do not fit androidx.databinding.ViewDataBinding, so these classes cannot plug into the real framework.

The fix is a rename onto the framework API, with no change in logic. The constructor parameter becomes DataBindingComponent. The static mapper becomes mapBindings with the same 5 slots, null and sViewsWithIds arguments. The constructor ends with invalidateAll, and the overrides become hasPendingBindings, executeBindings, setVariable and invalidateAll, which calls requestRebind. executeBindings is made protected to match the base class. ViewDataBinding also declares onFieldChange as abstract, so each class needs an override that returns false, because none of them observe fields. I could keep the old names as thin forwarders, but the base class no longer offers them, so renaming is the only thing that compiles.

The same change applies to SingleTextBinding2, ItemRowBinding, DialogMessageBinding, SettingsSwitchBinding and probably to further binding classes and their parent classes such as WheelPickerBinding3, whose constructors must now accept DataBindingComponent too. The slot order passed to super and the slot counts stay as they are. A test should inflate each layout, check that every mapped field holds the expected view, and check that the root's dataBinding tag returns the binding. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.